The night-approach test and the sleep test each carry their own copy of the same steps: join a second player by name, look that player up in the player list, teleport them, and run commands as them. Another helper in the world-event tests already does exactly this. The copies are noisy and will drift apart. These tests should reuse the single shared way of joining a player at a spot and issuing commands as that player, so that all tests behave the same and the boilerplate goes away.

NightApproachTest has a static `as(ServerPlayer, String)`. It builds a `CommandSourceStack` for the player and dispatches through the server's command manager. The test also joins "Wanderer" by typing `/join` and then filtering the server's player list by name. NightSleepTest does the same inline, with an extra lambda-captured copy of the name and two raw dispatch calls. WorldKit already has `join(game, name, x, y, z)`, which does the join, the lookup and a teleport. It also has `as(game, p, command)`, which builds the same command source. The only obstacle is that WorldKit and its methods are package-private in `com.dordarex.event`, and these tests sit elsewhere. So the fix is to make the class, `join` and `as` public, rather than copy the helper into a third place.

In the approach test, `join` also teleports Wanderer to 600 64 -600 when it joins. That spot matches the teleport the loop does at the start of each day. The loop still issues its own `tp ... minecraft:overworld` through `WorldKit.as`, because the player has to be back in the overworld on every iteration. That keeps the existing behaviour. The nether trip at the end also goes through `WorldKit.as`. In the sleep test, `join` with z `500 + i * 20` replaces the separate `tp` command. The `sleep` command then runs through `WorldKit.as`. With both changes, the `CommandSourceStack` import is no longer needed in either test.

Neither test's assertions change. The tests should still find a rex within the eight dusks, freeze the player and drop the approach after the nether teleport. The sleep test should still find a watcher within 3 blocks. Running both tests unchanged confirms the refactor. If the one extra overworld teleport at join time turned out to matter, it would show up there.